In the red packet list screen, the callback that fetches "my red packets" stores its cast reply in a numbered local named `response1`, which reads like a leftover. The name should be clear and consistent with the readability cleanup elsewhere, and behaviour must not change.

Today the callback checks `retCode`, `dataRetCode` and whether `response` is null, and shows a toast on failure. It then casts `response` to `KModelTopic.SCGetMyRedPackage` into a final local, `response1`. A `ThreadPool.TPRunnable` passes that local to `headView.setData` on the UI thread. The only problem is the name. The numeric suffix says nothing and hints at a duplicate. I can't just call it `response`, because that name is already taken in the callback and Java won't let a local reuse it there. So I'm choosing `reply`, which still says what the object is.

The local has to stay `final` because the anonymous `Runnable` captures it. I'm only renaming the declaration and its one use inside `run()`, and I'm not changing the control flow, the cast or the threading. There's nothing new to test in behaviour. The code just has to compile, and the header should still get the same cast object.